The instrumented UI tests find dialog inputs and the scan list by walking the whole decor view tree for the first view of a given class. That is slow and fragile: another EditText, NumberPicker or ListView somewhere in the window could be picked up by mistake. Tests should go straight to the exact view they mean. Unused imports and fully qualified class names in the device jobs test should also be tidied up.

Right now Phone.find does a depth-first walk from a root view and returns the first view that is an instance of the requested type. answer() uses it on the latest dialog's decor view to find an EditText. InputDialogTest and RelaySettingsTest use it to find a NumberPicker, and LauncherAndUpgradeTest uses it to find the scan ListView. This works only because each window happens to hold one such view. It says nothing about where the view should be. Our input dialogs put their field or number wheel as the first child of the appcompat custom panel, so I'll add a helper in Phone that returns child 0 of android.support.v7.appcompat.R.id.custom. Callers then cast it to EditText or NumberPicker. The scan list is the first child of android.R.id.content.

Once these call sites move over, find has no users left and I can delete it. A wrong cast now fails loudly instead of quietly matching some other view, and that is the behaviour I want. While I'm in DeviceJobsTest, I'll drop the unused Activity and Intent imports and import ViewGroup and ImageView rather than writing out their full names. The existing assertions stay as they are. The tests themselves are the check that the exact lookups resolve.